The password prompt for protected PDFs builds its dialog with a class from Google's internal ads package (`wr0`). Its method names are unclear, and the dialog code depends on ads-library internals. The prompt should be built through the app's own dialog API, with unchanged behaviour.

Right now `showPasswordDialog` creates a `wr0` from `com.google.android.gms.internal.ads`. It calls `o(dialogView)` to attach the inflated `protected_pdf` layout and `b()` to get an `AlertDialog`. It then sets the dialog cancelable and wires the `cancel1` and `open1` buttons. Nothing in the call site explains what `o` or `b` do. The app also breaks if that internal class changes. The same pattern appears in `PdfMenuListener`, `HomeButtonListener` and `FileListAdapter`, so I want one replacement used everywhere.

I'll give `app.dialog.AlertDialog` a nested `Builder` with `setView`, `setTitle`, `setMessage`, `setCancelable`, the two button setters and `create()`, modelled on the framework names. Call sites then read naturally and still get the app's dialog type. I still need to check that the `AlertDialog` that `PdfViewer` imports resolves to `app.dialog.AlertDialog`. `create()` defaults to cancelable, and the explicit `setCancelable(true)` stays anyway. A test should confirm the password dialog shows the custom view, finds both buttons, and can be cancelled.